In the region (province/city) picker bottom dialog, the buttons do the opposite of what their labels say. Tapping "confirm" closes the dialog without reporting a choice, and tapping "cancel" reports the selection as if it had been confirmed. The dialog should bind to the view binding generated for its own address layout. Confirm must pass the picker's current province id, province, city id and city to the listener. Cancel must only close the dialog. Callers rely on a cancel never being reported as a selection.

Right now `RegionPickerDialog` inflates `AddressPickerBinding` in `onCreate`. It reads the four values from `binding.picker` and wires clicks in `bindClicks`, where `confirmText` goes to `onCancelClick` and `cancelText` goes to `onConfirmClick`. That crossed wiring is the visible bug: confirm dismisses, and cancel fires `onRegionSelected`. The binding class is also a generic one rather than the binding for the address dialog's own layout. Several sibling dialogs, such as `ProvincePickerDialog` and `GameOptionsDialog`, are moving to their layout-specific bindings at the same time.

Swapping the two listeners in place on `AddressPickerBinding` would fix the symptom. I would rather make the binding match the dialog, so I switch to `ModifyAddressDialogBinding`. The picker view is `province1`, the buttons are `tvConfirm` and `tvCancel`, and I wire them so `tvConfirm` goes to `onConfirmClick` and `tvCancel` goes to `onCancelClick`. The confirm path stays exactly as it is. It still passes the ids and names straight from the picker with no checks, guarded only by the existing null check on the listener.

`binding` is public and stays null until `onCreate` inflates it, so `bindClicks` and any picker reads must still run after that. Because the field's type changes, any code outside this class that touches `binding.picker`, `confirmText` or `cancelText` will stop compiling and still needs a look. A test should show a tap on confirm invokes `onRegionSelected` once with the picker's current province id, province, city id and city in that order. It should also show a tap on cancel never invokes the listener.